Clicking a timeline widget should always hand keyboard focus back to the main window the same way. Today the scroll strip does this only on mouse release, and each widget has its own copy. The scroll strip's mouse-wheel scrolling should also go.

Today the timeline scroll strip's adapter does three things. It scrolls on drag, calls gui_timing.giveFocusBack() in mouseReleased, and scrolls by a tenth of getareatimespan() per wheel step in mouseWheelMoved. The other widgets (guiInteger, guiknob, guiKFBoolean, line, gui_timelinezoom) each call giveFocusBack themselves, some on press and some on release. Wheel handling is being dropped from the widgets that have it, so I remove it here too, along with the MouseWheelEvent import and the addMouseWheelListener call.

Rather than keep a static helper on gui_timing that every widget calls by hand, I register one shared listener, mainwindow.focusBack, with addMouseListener. That way the focus return lives in one place and cannot be forgotten. Since giveFocusBack goes away, every caller has to switch over.

Which event focusBack reacts to still needs a look. If it fires on press rather than release, the drag should still work, because scrollTo does not depend on focus. A test should check two things: after a click or drag on the strip the frame's key handler gets keys again, and wheel motion over the strip no longer changes scrolltime.